Commands sent to the shelf API go to malformed addresses when the configured base URL ends in a slash or a command route starts with one: the path gets doubled slashes. Every request should reach the shelf-ops endpoints with exactly one slash at each join.

Right now `root()` builds the prefix as `baseUrl.trimEnd(*charArrayOf())` plus "/api/shelf-ops/", and `send` appends `route.trimStart(*charArrayOf())`. Spreading an empty char array picks the vararg overload with no characters, so nothing is trimmed, not even whitespace. A base URL with a trailing slash becomes "…//api/shelf-ops/", and a route written as "/something" becomes "shelf-ops//something". The server may reject or misroute those paths.

I'll pass '/' explicitly to both trims rather than fall back to the no-argument form, which strips whitespace and not slashes. `trimStart` and `trimEnd` remove every repeated leading or trailing slash, so "//route" also collapses. Other request builders that go through `root()` pick up the base URL fix too. Whether any of them append paths that start with a slash still needs a look. A test should build URLs from a base with and without a trailing slash, and routes with and without a leading slash, and assert a single slash at each join.